The secret contacts screen still uses the old MainActivity toolbar setup call and the old way of building its fragment component. The notes and manual-add-contact screens are moving to the shared replacements, so this screen falls out of step and will stop building once the old entry points go away. Contact creation from a picked contact also still runs as a method on the view model, not through the shared contacts helper. The screen should use the same toolbar, component and contact-creation paths as its siblings and behave exactly as before.

Today `SecretContactsFragment` calls `act.setupToolbarDefault(toolbar, true)` in `onActivityCreated`. In `onAttach` it builds its component with `ComponentFactory.createFragmentComponent(activityHolder.appComponent)`. When a contact is picked, it launches `contactViewModel.makeContact(dt, name, number)` in `viewModelScope`, with two empty `Ref.ObjectRef<String>` holders. The sibling fragments (`ManualAddContactFragment`, `SecretNoteFragment`, `CreateNoteFragment`, `NoteViewerFragment`) are moving to `setupToolbar` and to `ComponentFactory.factory.createFragmentComponent(...)`. The note fragments also move their repository work out of the view model into separate helpers. I want this fragment on the same footing so the old entry points can be dropped.

The toolbar and factory changes are direct replacements. The call keeps the same toolbar and the same `true` home-up argument, and the close icon is still set afterwards. The component is still built in `onAttach`, before the `viewModels` delegate first reads the factory, so that ordering comment stays valid. For contact creation I call the top-level `makeSecretContact` from `app.contacts`. I don't keep a view-model method, because the other screens are pulling this kind of logic out of the view model too. It still runs inside `contactViewModel.viewModelScope.launch`, so its lifetime does not change. One trap is the argument order. The helper takes the view model, the URI, then `number`, then `name`. Both holders have the same type, so the compiler will not catch a swap. I need to check the helper's signature and update the comment that says which function fills the holders.

I also make `menu` non-private, as `SecretNoteFragment` does. Probably a menu updater outside the fragment needs to reach it; I still need to confirm which code reads it. A test should check that after a pick, the name and number end up in the right holders. It should also check that the failed-delete dialog still depends only on `deleteNotice` emitting true, and that the toolbar still shows the close icon as home-up.